The share-stock client still takes the old `PlatForm` type from the privilege package for its platform argument. The other ware service clients take `PlatformEnum` from the base package. Callers should pass one platform type everywhere so the API stays consistent and compiles against the shared type.

Right now `ShareStockClient.modifyShareStock` and `modifyVirtualStoreStock` import `com.wm.ware.api.privilige.PlatForm` and take it as the last parameter. The same platform argument in `SapWareStockClient`, `WmMcUkeInfoService` and `WareChangeClient` is moving to `com.wm.ware.api.base.PlatformEnum`. If this interface stays on the old type, callers need two platform types for one concept, and this client drifts from the rest. I could keep both overloads during a transition. That would double the surface of a `@Sensitive` interface, though, and the sibling clients are switching outright, so I do the same here.

I swap the import and change both parameter types. The parameter name `platForm` stays. The `@Sensitive` annotations and return types stay unchanged. Implementations of `ShareStockClient` and every caller passing a `PlatForm` must be updated, and those still need a look. Whether `PlatForm` itself can be removed depends on other usages. A compile check across modules is the main test. Beyond that, a test should confirm that a `PlatformEnum` value reaches the implementation intact.